When a unit already on a vessel is loaded again to another slot of the same vessel, the move is recorded as another load, because the caller's move kind wins over the positions. It should be recorded as a shift on the carrier. That way the history shows what really happened, and the undo-load handling leaves the shift out and puts units back at their yard slots.

Today `move` records an event only when the position changes or the move is forced. It picks the event type by one rule: if the `MoveInfoBean` carries a move kind, `MoveEvent.moveKind2EventEnum` decides it. Only with no move kind does it fall back to `moveEventOf(from, inPosition, carrierPos)`. A load-to-vessel call always passes a load move kind. So a second load from one vessel slot to another becomes a second UNIT_LOAD, even though `moveEventOf` would probably say UNIT_SHIFT_ON_CARRIER for those two positions.

I want to compute `moveEventOf` first. If that gives UNIT_SHIFT_ON_CARRIER, it stands. Otherwise the move kind from the move info takes over as before, and if there is none the position-derived event is kept. Other ways to do this would be to special-case load move kinds, or to ask every caller to pass a different kind. Both spread the rule around. Putting it here covers every caller and keeps the carrier-shift decision in `moveEventOf`. Whether `moveEventOf` really returns the shift for same-carrier moves still needs a check. The carrier visit passed to `recordMoveEvent` and the move-count increment stay as they are. The Javadoc needs updating to match.

A test should load units, load them again to another slot of the same vessel, and assert UNIT_SHIFT_ON_CARRIER was recorded. It should then check that undo-load still puts the units back at their yard slots, records UNIT_UNDO_LOAD, and restores the fields that the auto-update rule set.